The create-lobby dialog's confirm handler names its variables as if it sets a player name: the lobby name is held in `newName` and the LOCR command in `setName`. This misleads anyone who reads or maintains the code. The names should say they hold a lobby name and a create-lobby command, and behaviour should stay the same.

In the confirm handler, the text from nameField is trimmed into `newName`. If it is not empty and the client and its output stream exist, a WizardCommand with Command.LOCR is built and held in `setName`, then sent, and the dialog closes. LOCR is probably the create-lobby command, and the surrounding dialog is for naming a lobby. The variable names look carried over from a rename-player handler. Anyone scanning this could think the code changes the player's name. I'll rename them to `lobbyName` and `createLobbyCommand`.

This is a rename of two local variables, so nothing outside the lambda refers to them. The trimming, the blank check, the null checks on client and client.out, and closing only after a successful send all stay as they are. Because behaviour doesn't change, no new test is needed. Any existing test of the dialog should still pass: a blank name sends nothing and the dialog stays open, and a non-blank trimmed name is sent as LOCR.